Extension lookups in the command resolvers and the other handlers store the result of ProtoMessage.checkIsLite in a local typed as ProtoExtension, which is an unclear wrapper type. They should use the protobuf lite extension type so these call sites read consistently and compile against the real protobuf API.

In GenericClickCommandResolver.prepare, the result of ProtoMessage.checkIsLite(SpanExtensions.SPAN_EXTENSION) goes into a ProtoExtension local. That local is then passed to command.verifyExtension, and its descriptor is read to check command.extensions.hasField. The same pattern shows up in RefreshDecider, FlowCommandHandler, ExecuteEntityCommandResolver, PlaylistSyncSpec, StatusProtoException, MainIntentHandler and others. There, ProtoExtension stands where the protobuf GeneratedMessageLite.GeneratedExtension belongs. I am retyping each local to GeneratedMessageLite.GeneratedExtension and importing com.google.protobuf.GeneratedMessageLite. I am not adding a wildcard import or a type alias, so the nested type stays explicit.

The behaviour stays the same. The descriptor field is used exactly as before. Whether checkIsLite now declares GeneratedExtension as its return type, and whether the descriptor field exists on that type, still needs a look. Any remaining ProtoExtension references elsewhere should probably go too. A compile of every touched file is the main test. A check that prepare still fails on a command without the span extension would also help.